The help-centre screen builds its two list requests (type "1" for 使用帮助, type "2" for 常见问题) and its detail request with the member number, mobile, type and item id. Those request classes are being brought in line with the capitalised field naming the other "我的" and profile requests are moving to, and this screen still assigns the old lower-case properties. The wanted outcome is that this screen compiles against the updated request classes and still sends the same values. Both sections and the answer page must keep loading for a logged-in user.

Today the screen creates a GetHelpCenterListRequset twice, once with typeNo "1" feeding lin0 and once with "2" feeding lin. It fills memberno and mob from BaseApplication.getUser(this)!!.memberUser.listitem and sends both through WoDeMapper.GetHelpCenterList. loadHelpCenterInfo does the same with a GetHelpCenterInfoRequset and an infoId before calling WoDeMapper.GetHelpCenterInfo. The values are right. The problem is the property names.

The request beans are being renamed across the project to capitalised property names: MemberNo, Memberno, Mob, NameType, NameValue, Page, InfoType, AskMan and so on in the profile, settings, sign-in, matching and feedback screens. The likely reason is that the property names end up as the keys in the request body, so they have to match what the server reads. For this screen the request classes probably now expose Memberno, Mob, TypeNo and InfoId, and the old lower-case names will not resolve. I will rename these assignments to match and leave the values alone. I do not want to add serialisation annotations or a mapping layer just for this screen. Every other caller is moving to plain renamed properties, so this screen should do the same.

Not every field changes. In the other screens userid, usermob and uesrmob keep their spelling, so I will not assume a blanket rule. I will use exactly the names the updated beans define, and I still need to check the remaining request classes and callers elsewhere. Nothing else here changes. The two list requests still run at the same time and may finish in either order. The !! on getUser still throws when no user is stored, which this screen has always assumed will not happen. The detail callback still opens ChangJianWenTiDaAnActivity.

A useful test would build each request as this screen does and check the outgoing payload. For a list request it should carry the member number, the mobile and the type value "1" or "2" under the key names the server expects. For the detail request it should carry the chosen id. That pins the keys down, so a later rename of a bean property cannot silently drop a field.